Parcelling a DescPOJO whose proportion is not set crashes with a NullPointerException, because the field is a nullable Double. A missing proportion should survive writing to and reading from a Parcel, coming back as null rather than crashing or becoming a number.

Right now writeToParcel passes proportion straight to dest.writeDouble. Since proportion is a boxed Double, it gets auto-unboxed there, and a null value throws. The Parcel constructor reads it back with readDouble, so even a fixed writer would turn absence into a primitive value. The existing comment already admits the NPE. I could write a presence flag followed by the double. I could also substitute a sentinel such as 0 or NaN. But a sentinel blurs "unset" with a real value, and the flag means hand-rolled branching on both sides. writeValue/readValue with Double's class loader already encodes null versus a Double, so I'll use that.

Write and read order has to stay matched: text, image, then proportion. I'll keep the comment accurate, and it still notes that jump is never written and comes back null. That stays as it is. A test should round-trip one object with proportion null and one with a value, then check text, image and proportion survive.